The archive reader is out of step with the rest of the client. Its fallback banner still reads the host through `Controller`, while other code such as `Ui` already uses `EditionReader.host`. Its parsing also goes through `DataUtils` helpers whose names do not say what they do. Nothing in `readShort` says whether a length is signed. `makeText` does not name a character set, and `decodeText` does not say which escapes it expands. Please bring the archive header parsing and the fallback banner in line with the current host and helper naming, with the parsed values left as they are.

Today the constructor walks the header as a run of length-prefixed texts. For the banner, URL, notice, and each matrix/vector pair in the loop, it reads a 2-byte length with `DataUtils.readShort`, builds the string with `makeText`, and advances `offset` by the length. Only the banner then gets a second pass through `decodeText`. If no banner was parsed, `getBanner` builds "+++ title +++" from `Controller.host.getTitle()`. `Ui` already reads the host from `EditionReader.host`, so this reader is the odd one out.

I want every call to say what it does. Lengths are read as unsigned 16-bit values, bytes are decoded as CP1252, and the banner's extra pass expands plus escapes. I could keep the old helper names as thin aliases, but that would leave the ambiguity in every caller, so I would rather move all call sites at once. `Advert`, `DataPacket` and `BaseScreen` use the same helpers and change together with this file. `ChannelFactory` moves from `Controller`/`Panel` to `EditionReader`/`BaseScreen` in the same sweep. The fallback banner switches to `EditionReader.host.getFullName()`. I still need to check that this returns the same title text the old call gave, and I will update the comment so it says `EditionReader.host` must be set.

One edge case needs checking. With an unsigned read, a length at or above 0x8000 advances `offset` correctly. I still have to see whether the old `readShort` sign-extended, because if it did, such lengths behave differently now. A test should pin down a header containing a byte in the CP1252-specific range, a field length with the high bit set, and a banner with plus escapes. It should show that only the banner is unescaped while the URL and notice are not. It should also check the fallback banner's exact "+++ … +++" form when none was parsed.